The recharge history screen misbehaves when paging fails or runs out. If the network is down or a request fails while loading a later page, the page counter still moves ahead, so later pages get skipped. Server error messages are never shown. The empty-state image does not reflect failures. Paging can also keep fetching when the last page is short. Users should see clear feedback, and paging should stay consistent.

The load routine in RechargeHistoryActivity appears to rely on `index` having already been moved forward by the caller before a request is made. The offline early return and `onFailure` never undo that, so the next attempt asks for the page after the one that was lost. I'll step `index` back by one in both places, guarded with `index > 1` so the first page never drops below one. Resetting on every failure would be wrong, because it would throw away pages that did load. The guard probably matches how a refresh sets `index` to 1, but I still need to check where it is incremented.

The end-of-data check uses `size % pageSize != 0`. That marks `noMore` only when a page's size is not a multiple of the page size. A page larger than `pageSize` whose size is not a multiple would also wrongly set `noMore`. The direct check is `size < pageSize`. On the server-error branch, `message` is read but nothing is done with it, so I'll show it in a toast. In `onFailure` I'll show the network toast and set `nothingImg` from whether `logsList` is empty. Tests should check that `index` is unchanged after a failed next page, that `index` never goes below one, and that a short page sets `noMore`.